The FlowThreeLabelBinding base class types its first and second label actions with an unclear callback type, a_2<y_2>. Callers working from Kotlin cannot pass plain lambdas, and this class does not match the other bindings that are moving to standard Kotlin types. The actions should be typed as ordinary no-argument Kotlin functions that return Unit.

Today the class stores mFirstAction and mSecondAction as a_2<y_2>, imported from d30 and s20. The abstract setters setFirstAction and setSecondAction take that same type. What a_2 and y_2 mean is unclear, but every use here is a zero-argument callback with a Unit-like result, so Function0<Unit> is the natural fit. The other bindings, such as DialogButtonsBinding2, MultiplePostBinding and PaymentMethodBinding, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit in the same way. I am replacing the imports, both fields and both setter signatures. The visibility fields stay boxed Booleans, and the third label still has no variable.

The subclass DraftBinding has to match the new setter signatures. Its setVariable has to cast to Function0<Unit> when it routes BR.firstAction and BR.secondAction. Any other subclasses or layout expressions that pass a_2 values probably need a look as well. A test should pin down that setVariable with a Kotlin lambda for firstAction returns true, and that an unknown id returns false.